In the program list, subtitle lines sometimes vanish from rows that should show them, especially after scrolling. Rows reuse views, so a subtitle hidden for one item stays hidden for the next. Every row should show its subtitles unless its own item hides them.

ProgramAdapter's getView looks up the title TextView and two subtitle TextViews, subtitleTV and subtitle2TV, on a view that is probably recycled. Later in the method, depending on what getItem(i) returns, some branches probably hide one or both subtitles with setVisibility. Nothing puts them back to visible. So once a row has been hidden for one item, a later item bound to that same view inherits the hidden state. The fix is to reset both subtitles to VISIBLE right after the lookups and before any per-item branch runs. Each branch then starts from a known state and hides only what it needs.

I could instead add an explicit VISIBLE in every branch that shows a subtitle. But that is easy to miss when new item types appear, and a single reset up front covers them all. I still need to check whether any branch uses INVISIBLE versus GONE. The reset handles both. A test should bind an item that hides the subtitles, rebind the same view to an item that shows them, and assert both are visible.